The favourites screen's "more" button should go through the same write-settings permission step as the main list: with access not yet granted, the permission dialog appears, OK leads to the system's manage-write-settings screen for our package, and no ring options dialog opens. Only the main list's test checks this today. The favourites flow needs the same check so the two screens can't quietly drift apart.

In RingDialogTest, moreAsksForWriteSettingsAccessFirst does everything inline. It sets the WRITE_SETTINGS app-op to MODE_DEFAULT and taps R.id.rmore at row 13. It clicks the positive button of the latest AlertDialog and idles the main looper. It then checks that the started intent is ACTION_MANAGE_WRITE_SETTINGS with data "package:com.daldenex" and that the latest dialog is not a RingDialog. Finally it flips the op to MODE_ALLOWED and taps again to get the RingDialog. FavouriteActivityTest's moreSetsTheRowsOwnTune needs the same sequence, but against its own activity, list and row 1. Copying it there would give two versions that can fall out of step.

So I'll move the denied-then-granted part into a static helper, assertWriteSettingsAsked(Activity, RecyclerView, int position), that both test classes can call. The helper must leave the op at MODE_ALLOWED. Callers like moreSetsTheRowsOwnTune go straight on to RingDialogTest.choose and expect the options dialog to open. moreAsksForWriteSettingsAccessFirst becomes a call to the helper for row 13, then the existing second tap and the RingDialog assertions. Nothing it checks changes. The helper takes the activity explicitly rather than using RingDialogTest's field, so the favourites test's activity is the one that gets checked.